The game card view misbehaves when reused. After a card is once shown without a flip animation, every later flip on that view also happens instantly. Fading out the loose tint cuts the tint off at once instead of letting the fade run. Setting which side is showing ignores the value passed in and always records the back as showing. Cards should flip and fade correctly no matter how they were shown before.

In the flip setup, the "no animation" path sets `flipAnimation?.duration` to 0, and nothing ever restores it. The view keeps one `FlipAnimation` instance, so a single instant reveal leaves every later flip at zero unless a caller passes `flipDuration`. I'll record the animation's duration right after building it in the init path, where `isInEditMode` is false, and restore it in the else branch. That beats hardcoding a number, because `FlipAnimation` stays the only source of the default. A `flipDuration` passed in still overrides both branches. In edit mode there's no animation, so the saved default stays 0 and the null-safe calls do nothing.

The loose-tint reset starts a 200 ms alpha animation and then calls `hideIfShown()` straight away, so the fade never shows. Moving the hide into `withEndAction` fixes that. The visibility setter has an obvious slip: `backShowing?.let { this.backShowing = true }` should assign `it`. Tests should cover three things: a flip after an instant reveal uses the default duration, the tint stays visible until the fade finishes, and passing false leaves `backShowing` false.